Two things on the home and menu screens are wrong. News and carousel titles that contain an entity such as "&amp;" are cut off, so only the first part of the title appears in the ticker and the carousel. Also, the login screen's action button opens the password change screen with the wrong title, because it reads a label from a different menu group than the account group. Titles should appear whole, and the password change screen should be titled the same way as the account group's entry.

Both XML handlers store text in characters() and then reset localType right away. SAX can deliver one element's text in several calls, and an entity like &amp; splits it. So only the first chunk is kept, and "Domain & hosting offers this month" ends up as just "Domain ". The fix is to append each chunk to what the map already holds for that key, and to move the localType reset into endElement. If I only dropped the reset, the whitespace between later tags would be appended into the field. Resetting when the element closes keeps the whole text of one element and nothing after it. The fix applies to every field of both handlers, so URLs and times are protected in the same way.

In MainActivity the login action reads mMenuFrag.child.get(6). The account group is index 7, the same group the logout entry is tapped from. I change that index to 7. The test loads feeds whose titles contain "&", and it checks that the ticker shows the full title and that the second carousel item's content description is "Register & renew your domain". It then calls showLoginView, clicks tvAction, and checks that ModifyPasswordFragment opens with tvTitle equal to child 1 of group 7.